The view models call the shared base view model and the application singleton under a mix of names. This one uses `request`, `setUiState` and `BasicLibApplication.instance()`. Others use `sendUiState`, `emitLoadState`, `dispatchUiState`, `sendIntent` or `isShowLoading`/`block`/`error`. These no longer match the base library, so the project does not build cleanly, and each screen reads differently. Every view model should use the one current base API: `launchRequest`, `sendUiIntent`, `sendLoadUiState` and `BasicLibApplication.getInstance()`. Behaviour must stay as it is: the same loading flags, intents, empty states and error toasts.

In this view model, every call goes through `request(showLoading, block, success, fail)` with positional lambdas. Failures are reported through `setUiState(LoadUiState.ShowToast(...))`. A failure with no message falls back to the library's `errorMessage` string, fetched through `BasicLibApplication.instance()`. The other view models each use their own spelling of the same ideas. The cause is the same everywhere: the base view model and the application class have settled on `launchRequest`, `sendUiIntent`, `sendLoadUiState` and `getInstance()`, and the callers only partly followed.

I could add aliases in the base class so every old name keeps working. That would only freeze the drift in place, and the next screen would pick yet another name. I'd rather rename at each call site so there is a single vocabulary.

This file passes its arguments by position, so the named-parameter renames other files need (`showLoading`, `request`, `fail`) don't touch it. What it does rely on is the positional order staying loading flag, request block, success, then failure. I still need to look at the `launchRequest` signature to confirm that order.

`getMemberWithdrawal` passes no failure lambda, so it depends on the base class having a default for that slot. That default also needs a look.

The loading flags stay as they are: false for the reads (`getServiceCharge`, `getMemberWithdrawal`, `getMoreMemberWithdrawal`, `getWallet`, `getPayInfo`) and true for `applyMoney` and `editPayInfo`.

The success bodies don't change at all:
- `getMemberWithdrawal` still clears `mMemberWithdrawalList` before refilling it. When `response` is absent, its elvis branch now calls `sendLoadUiState(LoadUiState.ShowEmpty)` instead of `setUiState`.
- `getMoreMemberWithdrawal` still appends and resends the whole list.

This is purely a rename. I'm deliberately not touching list handling or intent payloads here.

The toast fallback changes only in how the application instance is reached. `BasicLibApplication.getInstance().resources.getString(com.pelvirix.baselibrary.R.string.errorMessage)` must resolve to the same string as before. Some files used a property `instance` and this one used a call `instance()`. I'll check that `getInstance()` exists on the application class and returns the same singleton. Otherwise the fallback could break at runtime in a way the compiler won't catch.

Beyond this file, the other view models need the matching renames:
- `sendIntent` and `dispatchResultState` become `sendUiIntent`.
- `setUiState`, `sendUiState`, `emitLoadState` and `dispatchUiState` become `sendLoadUiState`.
- Named arguments `isShowLoading`/`block`/`error` become `showLoading`/`request`/`fail`.

I'll search the project for every old name so nothing is missed outside the view models I already know about. Fragments or activities might call the old base methods directly, and that still needs a look.

Compiling the project is the first check. Beyond that, a view model test with a fake repo should pin down four things:
- A failure with a null `errorMessage` produces a `ShowToast` carrying the library's generic string.
- A failure with a message passes that message through unchanged.
- A successful `getMemberWithdrawal` clears the list and emits a `GetMemberWithdrawal` intent, and a null `response` emits `ShowEmpty`.
- `applyMoney` and `editPayInfo` request the loading indicator while the reads don't.

If these hold, the rename has not changed behaviour.